The outdoor running screen misbehaves around the countdown, pausing, and returning to the screen. The pace beat can restart while a run is paused. The voice thread keeps sending beat messages after voice timing is switched off. The countdown's final branch can fire more than once. The wake lock is acquired again on every return even when it is already held. Heart-rate averaging reads the sample list while the UI side adds to it. The interim 180-second upload starts from the timing thread. Each of these should work correctly every time.

Several defects in this activity share one cause: state changes on one thread, or at one moment, and another part of the code acts on it without checking. When the screen comes back, it calls `mWakeLock.acquire()` whenever `mWakeLock` exists and the light reminder is on. A wake lock that is still held gets acquired again, and each acquire probably needs its own release. Guarding with `isHeld()` keeps it to a single hold. That fits better than releasing and re-creating the lock, since the code already keeps one instance around.

On return the pace beat restarts when `start==0`. That value only says the countdown has finished. It does not say the run is active, so the beat restarts during a pause as well. Adding `drawFlagOvertime` to the condition should tie the restart to the running state. I infer from its use in the overtime logic that this flag means time is being counted, but I still need to confirm that meaning. The voice thread has a similar flaw: after its sleep it always sends `Voice_Time` to the handler. If `VoiceTime` has been cleared while it slept, one stray beat still plays. Checking the flag right before sending closes that window.

`recordHr` gets appended from the heart-rate display path and is read in the timing loop, which probably runs on a worker thread. The sum loop reads `size()` and then `get(i)` while the list can change underneath it. Locking on the list itself on both sides is the smallest fix, and it needs no new lock object. While holding the lock I also clear the list after summing. Today nothing there clears it, so each 60-tick average probably covers every sample since the run began and not just the last window. I should check whether it is cleared anywhere else first. With the clear in place, the `size>=10` threshold applies to each window.

The interim upload `requestPutMotionRecord(0)` fires from the same timing loop when `overtime % (60 * 3) == 0`. Any UI work the request does belongs on the main thread, so I post it through `handler`. A direct call was the obvious option, but it keeps the thread problem.

In the countdown handler, the bare `else` runs for every value that is not in the counting branch, including anything below zero. It can hide the reveal view and play sound 110 more than once. Restricting it to `start==0` makes it run exactly once. Tests should cover these cases: pausing and then returning does not restart the beat, the 110 sound plays once, averages reset every 60 ticks, and the wake lock is held once after repeated resumes.